On the account-linking screen, a server response that cannot be parsed fails silently: the user gets no feedback and does not know the request failed. Such failures should show the usual network-error toast. Separately, the countdown timer should not keep running after the screen is closed.

In RelatedToAccountActivity, the success callback parses the response inside a try block. If parsing throws, the catch only prints the stack trace, and then the finally block runs. Nothing reaches the user, so a malformed or unexpected reply looks like nothing happened. I'll show a short toast in that catch, using ToastUtil.showShort with the existing R.string.net_error, so it matches how other network problems are reported. I won't add new wording. The finally block stays as it is, because it has to run whether or not parsing succeeds.

The activity also holds mCountDownTimer. I don't see it cancelled anywhere, so it probably keeps ticking and touching views after the activity is destroyed. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check covers the case where the countdown never started. A test should check that the toast appears when a malformed body comes back, and that no timer callbacks fire after the activity finishes.